Each caller that builds the API base URL repeats the same steps: choose the override URL or the default, then normalize it. Blank overrides and emulator host mapping are handled unevenly across callers. I want one shared way to get the base URL so every client behaves the same.

Today `UrlNormalizer` only offers `normalizeUrl(url, mapLocalHost, addTrailingSlash)`. It trims the input. Judging by `LocalHosts` and the flag, it probably maps a local host to the development machine when `mapLocalHost` is set. So every caller has to pick which URL to use and work out for itself whether it is on the emulator. I will add a `resolve(defaultUrl, overrideUrl, addTrailingSlash)` that takes the override only when it is non-null and not blank. Otherwise it falls back to the default, and it passes `device.DeviceInfo.isEmulator()` as the mapping flag. I am keeping `normalizeUrl` unchanged and public, so callers that need explicit control keep working.

I treat a blank override as unset on purpose. An empty config value should not produce an empty base URL. The callers that pick between the override and the default themselves still need a look, and they should switch to the new function. Tests should pin down four things: a null or whitespace-only override falls back to the default, a non-blank override wins, the trailing slash follows the flag, and local hosts are mapped only when the device reports an emulator.